The fly-plan state filter popup has two problems. Plans in the "Ongoing" state never show the "执行中" label because their status is not matched. The popup also does not reliably pick up its intended popup window style. Both should work as designed.

The constructor calls the three-argument PopupWindow super constructor with R.style.ChooseMorePopWindowStyle. In that form the third parameter is a defStyleAttr, a theme attribute reference, not a style resource. So the style is looked up as an attribute and probably fails to apply, or resolves to something unrelated. The four-argument form takes a defStyleRes as its last parameter. Passing 0 for defStyleAttr and the style as defStyleRes makes the style apply directly. Keeping the three-argument call and adding a theme attribute would also work, but it adds plumbing for no gain.

Separately, stateMap stores "Ongoing," with a stray trailing comma as its key. Any lookup by the plain status string "Ongoing" misses, while the other entries such as "Processing" and "Completed" match. Removing the comma fixes that. I still need to check that nothing elsewhere relies on the comma-suffixed key. A test should assert that "Ongoing" maps to "执行中" and that the popup is built with the ChooseMorePopWindowStyle attributes.